On the hole-by-hole score summary screen, a draft that has no stored hole rows leaves the hole list unset. Tapping hole details, or submitting the round as unacceptable, then fails instead of showing an empty list and posting. Separately, if the user leaves the summary screen while one of its background jobs is still running, the result arrives at a screen that has already been destroyed. Both cases should be handled quietly: empty hole details, a normal submit, and nothing done for a screen that is gone.

In the fragment, `holesList` is declared with no initial value. The hole-loading method replaces it with a new `ArrayList` only when `c.moveToFirst()` succeeds. So a draft whose hole rows have been deleted keeps the list null on first load. The existing comment already warns that the hole-details button and the submit path both iterate it. I could add null checks at each use, but initializing the field to an empty list fixes every reader at once. It also keeps the "previous value" behaviour on reload. I'll update the comment to say the list is empty on first load.

For lifecycle, the three `onPostExecute` overrides (the `Long`, `Integer` and `Scorecard` tasks) already check `fragmentWeakRef.get() != null` before handling a success. They still call `super.onPostExecute`, and the `Scorecard` one dismisses a dialog before checking anything. I'll return first when the fragment reference is gone or `getActivity()` is null, so nothing touches a detached fragment. The unacceptable-reason fragment has the same null list and the same kind of callback, so it needs the same two fixes.

Tests should pin down two cases. First, a summary whose hole rows are deleted: it should open hole details with an empty list, then post an unacceptable round and clear the draft. Second, a summary paused, stopped and destroyed while its same-date check is held on a paused executor. Running that executor and idling the main looper afterwards must not throw.